The document edit screen misbehaves in a few ways. If the user leaves while a server request is still running, its callback later fires against a closed screen and can touch views and dialogs. When creating a blank template fails, the loading dialog just disappears and the user gets no message. When fetching the preview URL returns an error or an empty URL, the loading dialog stays up. And every page or resource event removes one more toolbar item from the embedded editor, not only the intended one. Each of these should behave cleanly and predictably.

The activity starts several RxJava requests. One subscribes an Observer<Object>, and others subscribe Observer<ApiResponse<JsonObject>> for creating a blank template, for another call, and for fetching the preview URL. Every onSubscribe is empty, so the Disposable is thrown away. onDestroy only calls super.onDestroy() and destoryDialog(). If a response arrives after the user has left, the callbacks still run hideLoadDialog, ToastUtils.show or startWebView against a dead screen. I want a single CompositeDisposable field. Each onSubscribe adds its Disposable to it, and onDestroy disposes it so late callbacks are skipped. Disposing per subscription by hand would mean keeping several fields, and the composite handles any number of them.

The blank-template request's onError only logs and hides the loading dialog, so from the user's side the spinner simply vanishes. I'll add a showTipDialog with a short failure message, "创建空白模板失败", shown for 2000 ms, the same way tips are shown elsewhere in this class.

The preview-URL onNext hides the dialog only inside the branch where the code is 10000 and previewUrl is non-empty. An existing comment says this on purpose. The trouble is that the empty-URL branch just toasts and leaves the dialog up, and a non-10000 code probably does the same. Moving hideLoadDialog to the top of onNext covers every branch, and the old comment goes away because it no longer holds. The only cost is that the dialog closes a little before the WebView starts loading, which seems fine.

reloadWebView defines a JavaScript hideOther that calls remove() on tool-bar-item index 2 when fileType starts with "p", and index 1 otherwise. The code calls it again on every page and resource event so the hiding is retried until the toolbar exists. Because remove() shifts the list, each repeat deletes the next item, so over time the toolbar loses items it should keep. Setting style.display to 'none' leaves the element in the collection, so repeating the call keeps hiding the same item and does no harm. I'll update the comments to say the item is hidden rather than removed, and that it stays in place. fileType still has to be non-null there, as before.

Edge cases: disposing in onDestroy after super.onDestroy() is fine, since the callbacks are the concern and not the teardown order. A request that is already complete can be added to the composite without trouble. If the activity were ever reused after destroy, a disposed composite would immediately dispose anything new, but an activity isn't reused that way. Other observers in the class that still have empty onSubscribe probably deserve the same treatment, so I'll check the rest of the file.

For tests, I'd check four things. Finishing the activity while a request is pending must produce no callback effects. A failed blank-template creation must show the tip. A preview response with an empty URL or an error code must leave no loading dialog visible. And calling hideOther repeatedly on a toolbar fixture must hide exactly one item and keep the count of tool-bar-item elements the same.